The Moshi JSON adapters, BannerConfig's among them, import helpers and annotations from a package called `unnamed`: `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable2` and `Types`. These don't match the real Moshi, Kotlin runtime and JetBrains annotation types the rest of the code expects. The adapters should build against those real libraries so they compile and behave like standard Moshi adapters.

Today BannerConfigJsonAdapter gets its empty annotation set from `CollectionsHelper.emptySet()` when it asks Moshi for the `List<BannerItem>` adapter. That adapter is labelled "banner1" but serves both the bannerVOS1 and bannerVOS2 keys. The class also marks the `toJson` value as `@Nullable2` and pulls `JsonWriter` and `Types` from the `unnamed` package, even though `moshi.adapter` and the `JsonAdapter` base class belong to Moshi. The fix is to point each import at its real home: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.collections.SetsKt.emptySet()` for the empty set. Adding an `unnamed` shim package would only hide the mismatch, and `toJson` has to take Moshi's own `JsonWriter` to override `JsonAdapter.toJson` at all.

Nothing about behaviour should change. The adapter still requires a non-null config, throws the "value_ was null!" NullPointerException, and still builds `new BannerConfig(banner1, banner2)`. The same import swap is needed in the sibling adapters for BannerItem, SearchObj, ReportStatusObj, MathsMemorizeObj and MaterialsCardItem, plus any others that still use `unnamed`. A search for leftover `unnamed.` references is worth doing. A test should round-trip a BannerConfig through Moshi, reading both banner keys, and check that a null value passed to `toJson` still throws.